The home-screen widget has three problems after it refreshes home data. A telephone account's data is saved to the local database as if it were an internet account, so it is cached under the wrong type. If the signed-in account changes while a request is still running, the response can be saved under the new account's token instead of the one that made the request. Toggling the loading state, and one other small widget update, can also wipe out content the widget already shows. The widget should keep each account's data under its own token and type, and small updates should leave the rest of the widget intact.

`getHomeFromServer` starts the request for the current account type (mobile, internet or telephone). When a response arrives, it either saves the whole home via `databaseService.saveHome` or only bumps the date via `updateHomeDate`. Both calls read the `authToken` field inside the asynchronous callback, not when the request was made. If `authToken` is reassigned while the call is in flight, for example because another account is selected or the widget reloads its settings, the data is written under the wrong key. The telephone branch also passes `AccountType.INTERNET.getType()` to `saveHome`. It looks copied from the internet branch and means telephone homes are stored with the internet type.

For the token, I capture `authToken` in a final local right after `showLoading(appWidgetId, true)` and use that local in all six database calls. The request and its persistence then always refer to the same account. I could instead re-check the field in each callback and drop stale responses, but that discards valid data that still belongs to a real account. Pinning the token is simpler and correct. `lastUpdatedDate` is still assigned from the response in each callback, and I leave that as it is here. Whether a stale response should still update it probably needs a look. The telephone fix is simply passing `AccountType.TELEPHONE.getType()`.

The two methods near the end of the class call `appWidgetManager.updateAppWidget` with a `RemoteViews` that probably only carries a few changes, such as loading visibility and a click `PendingIntent`. `updateAppWidget` replaces the whole widget layout with that `RemoteViews`, so anything not set on it is lost. `partiallyUpdateAppWidget` merges the changes into the existing views. One edge case: a partial update is ignored if the widget has not yet received a full update. So the main method that renders the widget, presumably the one `lastUpdatedDate` is saved for, must still use `updateAppWidget`. I need to confirm that a full update always happens first, including on a newly placed widget.

Tests should pin down three things. A telephone response is saved with the telephone type. The token given to `saveHome` and `updateHomeDate` is the one that was current when the request started, even if `authToken` changes before the response arrives. Turning loading on and off does not clear fields filled by an earlier full update.